The verification screen still sends its resend-code request through the old auth request class. The other auth and account screens are moving to the shared account request entry point. This screen needs to move too, so code requests keep working and all of them go through one path.

Today VerificationViewModel builds an AuthRequest and calls requestCode, passing the type plus email, mobile, countryCode, countryKey and code as named arguments. It observes the result with the given owner, and every call starts a fresh, independent request. The sign-in, registration, edit-user and update-mobile flows are switching to AccountRequests().makeRequest. If this view model stays on AuthRequest, it keeps a dependency on the old class and blocks dropping it.

I point the import and the class comment at AccountRequests and call makeRequest with the same type and values. The one naming difference is that makeRequest takes the number as phone rather than mobile. I keep named arguments so nothing silently shifts position. The SignInViewModel comment notes that email comes before mobile and countryCode before countryKey, which is exactly the kind of ordering mix-up named arguments avoid. A test should confirm that the mobile value arrives as phone and that type, email, country fields and code pass through unchanged.